The widget element code calls the color and font helpers in the form WidgetUtil.applyTextColor(view, ...), passing the view as the first argument. WidgetUtil only provides these helpers as extension functions, so those calls do not resolve. Background color, seek bar colors, progress gradient, text color and font loading all need to be callable that way. Then the widget elements build again without rewriting every call site.

WidgetUtil already holds extension helpers: View.applyBackgroundColor, SeekBar.applySeekBarColors, ProgressBar.applyProgressGradient, TextView.applyTextColor and TextView.loadFont. Callers write WidgetUtil.applyTextColor(textView, colorString, defaultColorRes), which needs a plain member taking the view explicitly. I could rewrite each call site to the receiver form, but the calls are spread across the elements. Adding thin member overloads that delegate to the extensions keeps one implementation and leaves callers untouched. Each wrapper keeps the extension's argument order, with the view put first: progress gradient and text color take the color string before the default resource, while background color takes the resource first.

The catch is the JVM. A member extension compiles to a method whose first parameter is the receiver, so the plain overload has the same signature and clashes. I therefore give each wrapper a distinct @JvmName, such as applyTextColorTo or loadFontFor. Kotlin callers still use the plain names. loadFont keeps its default no-op callback. A test should check that each wrapper applies the same result as its extension.